The call details screen can crash. If the fragment is created with no saved state and no arguments, or the call detail cannot be read, building the rows dereferences a null detail. Separately, the background event handlers that insert a new row at the top of the list change the list on a worker thread while the adapter may be reading it on the main thread. That can cause inconsistent-list errors or a corrupted display. The screen should tolerate a missing call detail by showing no rows instead of crashing, and live row inserts should be applied safely.

When `bundle` is null, `onCreate` reads the detail with `getArguments().getParcelable("callDetailFragmentKey")`. That call throws if the fragment has no arguments. Even when arguments exist, `callDetail` can come back null. The row-building code then reads `callDetail.entries` and switches on `callDetail.getContactType()` with no null check. I'm guarding the arguments lookup and letting `callDetail` stay null. In the row builder, I'm adding a `callDetail != null` check to the entries condition and in front of the contact-type switch. With a null detail, `rows` is still a new, empty list, so the adapter gets a valid list with no line items and no action rows. `addRowIfMatches` already returns early when `callDetail` is null or `rows` is empty, so live events do nothing in that state.

The threading bug is in `addRowIfMatches`. It is reached from handlers marked `ThreadMode.ASYNC`, and it calls `rows.add(0, entity)` on that background thread. Only `notifyDataSetChanged` is posted to the main handler. The adapter on the main thread can therefore see the list change between layout passes. `rowsLock` serialises the handlers against each other, but the main thread probably does not take that lock when binding, so it does not protect the adapter's reads. I could make the adapter lock too, but taking a fair lock during binding is heavy. The simpler fix is to move the insert into the posted Runnable, so the mutation and the refresh happen together on the main thread. For that, `entity` has to become `final` so the Runnable can capture it. I'm updating the Javadoc on the async handler and the comment on `rowsLock` to match: the lock still orders the handlers, but it no longer guards `rows` itself.

There is one edge case. The checks for `rows` being null or empty and the timestamp comparison still run on the background thread before the post. `rows` could be replaced in between, for example when the view is rebuilt, and the Runnable reads the `rows` field when it runs. It would then insert into whichever list is current, which is acceptable.

Tests should cover these cases:
- A fragment created with no arguments and no saved state does not crash and shows an empty list.
- A matching event posted from a background thread adds exactly one row at index 0, and only after the main looper runs.
- A non-matching timestamp leaves `rows` unchanged.